The Today home feed does not build against the current home modules. TodayFragment still imports BindingViewHolder, ItemListAdapter and HomeItem from packages they no longer live in. It also overrides a base-class property under its old name. The wish results from the size dialog and the view-model updates need to redraw one card inside a row, so that must be reachable from outside the fragment.

Right now TodayFragment imports BindingViewHolder from com.dorrivan.kream.util, ItemListAdapter from recycler and HomeItem from today. It overrides analyticsScreenName to return "HomeToday". The helper that refreshes one nested entry, notifyNestedItemChanged(position, subPosition), is private. The new TodayListener and TodayObserver classes live in the today package. When a product's wishes change they call fragment.notifyNestedItemChanged, and they read fragment.adapter and fragment.binding, so the private modifier blocks them. I'm dropping private from the helper rather than copying its adapter and view-holder cast chain into each caller. That keeps the "throws if the adapter is not set up yet" behaviour and the null-safe chain for rows that aren't laid out in one place.

The imports move to recycler.BindingViewHolder, adapter.ItemListAdapter and home.HomeItem. HomeItem is now what TodayAdapter and the new classes use. The override becomes pageName, which is probably what the base fragment now declares; I still need to check the base class and the logging that reads it. Whether adapter and binding are visible to those classes also needs a look. A test should check that a wish update redraws only the matching card, and does nothing when the row is off screen.